The side menu base screen misbehaves in a few places. If the product list fails to load and the user taps "try again", the reload runs in the background but the screen's views never get filled, so the screen stays half-built. When the app is set to a fixed country or currency, the start-up value is never stored. Coming back from the country or currency picker with a choice flips the side menu, so it can open when it was closed. Subclasses also need a way to turn off the title-bar cart while busy. All of these should just work.

When the product request in loadProducts fails while the screen is resumed, the code reports through AppLog, dismisses the progress and shows a RetryDialog. Its retry handler shows progress and calls loadProducts again on a new background thread. That only refills the static fetchedProducts cache. Whatever the screen built from the products on its first pass is not rebuilt, so after a successful retry the user still sees an empty or partial screen. Cancel finishes the activity, and that part is fine.

I don't want to thread "refill the views" callbacks through every subclass. Instead, try-again calls recreate(). The screen starts over, and its normal load shows and ends the progress and fills the views. Because fetchedProducts is still null after a failure, the guard in loadProducts lets the fetch run again. Cancel still calls finish(). I write a short comment on the listener so nobody adds a manual reload back in. This uses the TryAgainDialog type with setListener, onTryAgain and onCancelled in place of the RetryDialog constructor. The error reporting becomes AppLog.handleConnectionError, and the docs on loadProducts need updating to say the retry path recreates the screen.

setCountry and setCurrency return early unless PIO reports the value as changeable. With a fixed setting, the first value is then never persisted or pushed to PIO. I widen the gate to also pass when selectedCountry (or selectedCurrency) is still null. A fixed setting can then be filled once at start-up, but not changed afterwards. The check looks at the in-memory selection, not the saved value, which probably matches how the screen tracks its current choice. The country doc comment has to describe this.

In onActivityResult, request codes 65535 and 61166 with RESULT_OK call toggle(). If the menu was already closed, for example because the picker was opened another way, the menu opens instead. I only toggle when getSlidingMenu().isMenuShowing() is true, so the result closes an open menu and nothing else. The comment there needs to say so. Other results still go to the Facebook session and helper.

I'm adding a public method to enable or disable layout_cart, imageview_cart and textview_overlay_num_items. It null-checks each view, since not every layout has all three. Customisation screens can use it to block cart taps while they work. I also change onDestroy to protected to match the framework's visibility. Beyond that, several helpers this screen calls go by new names, and the calls need to follow: DialogUtil.showMessage for the coming-soon messages, and showHelpDialog with an extra null argument. The progress-count warning uses reporter.warn, and the Facebook note uses AppLog.debug. The Photobucket login uses PhotobucketLogin.Callback with onLogin, the flag goes through ImageLoader.loadImage, and the search list uses SearchProductAdapter, including the cast in the text watcher. The other callers of these helpers still need a look.

Tests should cover these cases. A failed product load followed by try-again should recreate the screen and populate it. Cancel should finish the screen. With a fixed country and no selection, setCountry should store it. With one already selected, setCountry should change nothing. The same goes for currency. RESULT_OK from either picker should close an open menu and leave a closed one closed. Disabling the cart controls should make taps on them do nothing, even in a layout that has only some of those views.